The chat SDK's socket client is out of step with the chat interface it implements and with the types and HTTP calls around it, so the chat module does not build. Because of that, the app's chat tab cannot open a real chat on the configured chat server. Opening the chat should connect to the server, show the history the server sends back, and send the user's typed messages to it. The surrounding chat flows also need to line up again: offline form, additional fields, survey answers and file upload.

Today `ChatSocketClient` refers to names that do not match what the rest of the SDK exposes. It imports `asRequestBody` from a package called `unnamed`, which is unclear, instead of okhttp3. It types `sessionFactory` as `StyleHolder`, yet calls `convertOfflineFormSettings` on it. After the init response it builds `OfflineFormSettings` and `ChatState`. It calls `postAdditionalFields`, `postOfflineForm` and `postFile` on the API. Its `connect` path takes a `ChatInteractor.SocketEventListener`. `ChatApi` declares its own `ChatEventListener` and an `onSurveyAnswered` with a non-null `token: String`, so the client's `token: String?` override does not match the interface.

The cause is drift between the client and its collaborators, not a logic error. So I align each reference with what the collaborators actually offer and leave the flow as it is. `sessionFactory` becomes a `MessageConverter`, which is probably where `convertOfflineFormSettings` lives; I still need to check that. The init fallback becomes `ChatInitData`, built with the same default values. The status object becomes `ChatInited`. I pass `messages`, `offlineFormSettings` and `status` by name because that constructor probably has other parameters or a different order, and positional arguments would silently bind wrongly. The API calls are renamed to `addFieldsToChat`, `postWidgetJs` and `sendFile`. I am not going to add adapter methods or type aliases to keep the old names alive. That would leave two vocabularies for the same calls, and nothing else needs the old names.

One edge case is how `onFormSubmitted` fills `SendMessageAction`. Today it passes `messageText.localId` as the second argument. The action probably expects the item's `timestamp` there, so I switch to that. I need to confirm the constructor's second parameter before relying on it, because a wrong field here would still compile if the types agree. The fallback when `convertOfflineFormSettings` throws must keep `noOperators == true` as its first value, so a missing setup still yields a usable chat. The comment on which message types go to `onMessageReceived` stays true, since that routing is untouched.

Other code has to move with this. `ChatApi` loosens nullability where callers genuinely pass nulls: `mime_type` in `onFileUploaded`, the token in `onMessageSent`, and the token in `onStartChat`. The client's overrides must match those signatures. The host app's chat configuration is now derived from the app config (`DefaultChatConfig.forConfig`) so that it points at the configured host. Any other implementer of `ChatApi` or user of the old listener type still needs a look.

The test should exercise the whole path against a real socket.io server. It runs a small Engine.IO 4 websocket server on a free port and sets it as the host property before the application starts. Then it opens the chat tab, checks that the SDK's chat screen is shown, and checks three more things. The configuration handed to the SDK equals the one derived from the app config. The init produces a single history message with the text "Hello! How can we help?". Sending "I need a flat" reaches the server as a `@@server/chat/SEND_MESSAGE` action containing that text.